The helpers in MathUtils (lerp, floorMod, addPoints, clamp) have parameter and local names like f, f2, f3, i1 and i2. These say nothing about meaning. A reader can't tell which lerp argument is the start, the end or the fraction, or what clamp's argument order is, without reading the body. Please give every parameter and local a descriptive name so the signatures explain themselves. Behaviour must stay exactly the same.

Right now lerp(f, t, f3) forwards to LogPrinter.interpolate(t, f, f3, f). That order is easy to misread. The first argument is the start, the second is the end and the third is the fraction, so I'll call them a, b and fraction and keep the call as interpolate(b, a, fraction, a). floorMod casts both floats to int, then picks a floor quotient: it uses plain division when the signs match or the remainder is zero, and one less otherwise. It returns x minus y times that quotient. Naming the pieces xInt, yInt and quotient makes that logic readable, and the existing doc comment about truncation and ArithmeticException still applies. For clamp, the comment says the order is value, min, max, so value, min and max fit the body Math.max(min, Math.min(max, value)). addPoints just gets p1 and p2.

This is purely a rename. The one thing I can break is argument order, so each expression must keep its exact structure. LottieLog is getting the same kind of rename (str to message, w to throwable). Java callers bind by position, so no callers need to change. A quick test should pin lerp endpoints and midpoint, floorMod(-3.5, 10) returning 7, and clamp below, within and above its range.